The popup image target's base class and callback parameter use short, unclear Glide type names that probably don't resolve against the Glide library the app builds with, so the popup code doesn't compile. It should build against Glide's public API and still size the popup image to the fixed width and the drawable's aspect ratio.

PopupImageTarget currently extends com.bumptech.glide.g.a.p<Drawable>, and its onResourceReady override takes a com.bumptech.glide.g.b.f_2 transition. It is unclear what those names refer to, and they probably don't match anything in the Glide artifact on the classpath. The sizing logic itself reads getIntrinsicWidth and getIntrinsicHeight from the drawable, and it is fine. I'll keep that logic as it is and only point the types at the public API. The base class becomes com.bumptech.glide.request.target.SimpleTarget<Drawable> and the parameter becomes com.bumptech.glide.request.transition.Transition<? super Drawable>. I could move to CustomTarget, but that would mean adding an onLoadCleared implementation and changing behaviour in a fix that should only be about types. SimpleTarget is a drop-in replacement.

The same names appear elsewhere, so PopupImageTargetRelative needs the identical change. The request chains in PopupHelper need the real builder calls: Glide.with, diskCacheStrategy, placeholder, error and into. GlideImageLoader also needs its imports and its asBitmap/into calls fixed. The @Override annotation will catch any signature mismatch at compile time. Once it builds, I'd check manually that the popup image still ends up at the given width with the picture's aspect ratio.